The Unity ad bridge keeps stale state in two places. After the game shuts the ad module down and initializes it again, a full-screen show (for example MoreApps) behaves as if the ad from before the shutdown were still loaded or still awaited, instead of loading it afresh. Separately, when the game hides the banner and later resets the banner placement, the banner comes back only partly: its container is visible again but the ad inside stays hidden. Both should leave the game with a clean state: a re-init starts with no full-screen ads, and a reset really shows the banner.

The shutdown path in AdOptimizer already clears _networks, _interNetworks and _interstitialHandler so that a new AdOptInitQ starts with no banner networks. It leaves _fsAdReceived and _fsAdExpected untouched. Those per-type flags decide whether a show call can go straight to display or has to wait for a load. After a re-init they still say "received" or "expected" for ads that belonged to the old session, so a ShowFullScreenAd probably skips the load it needs, or waits on a load nobody will answer. I will fill both arrays with false in the shutdown method, next to the other fields, and import java.util.Arrays for it. Resetting them inside AdOptInitQ would also work, but shutdown is where the rest of the session state is dropped, and the comment there already states what a fresh init should see.

The reset branch sets _visibility back to View.VISIBLE and applies it to _adContainer only. Setting VISIBLE to 0 probably hides the container's first child as well, so after a reset the container is visible but its child is not and the banner stays blank. I will apply _visibility to _adContainer.getChildAt(0) in the same place. That assumes the container always has a child at index 0 once placement has been set up; it is worth checking that no path can reach the reset before the child exists.

For the tests, gameDrivesAdsThroughUnityMessages already shuts the module down and checks that AdHandler is no longer initialized. I will continue from there. I will call AdOptInitQ again and wait for a new "AdHandler.AdInitCallback(1)" that appears after the output length I recorded first, so that the callback from the first init does not count. Then I will show MoreApps and await the AdListener message for Chartboost (217). That message only arrives if the ad is loaded again.

In bannerPlacementKeepsItsBounds I will set VISIBLE to 0 before the rotation steps. After the reset, the test already checks the container's visibility. I will add a check that child 0 is visible too. The test comments should mention both new behaviours.